The confirmation screen's compose content for DorraBex still depends on app-local helpers: a custom CompositionLocalProvider wrapper, and an older call to ComposableEventHandler that uses the eventTypeFilter/callback parameter names. The shared handler and composition APIs have moved on. The screen should build against the current APIs, with the nested subscription event handling working exactly as before.

DorraBexContent wraps its content in a CompositionLocalProvider imported from app.compose.util. Inside it, eventHandlerLocal is given a nested ComposableEventHandler. That handler is built over eventHandlerLocal.current, using the named arguments eventTypeFilter = EventTypeFilter and callback = callback. The handler API now expects isAssignableFrom and onEvent, so these names no longer line up. I'll switch to the standard androidx.compose.runtime.CompositionLocalProvider, which accepts the same provides pairs, and rename the two arguments.

The handler's type is no longer inferred here. I'll pass SubscriptionEvent explicitly as the type argument, importing it from app.galdavel, so it matches what EventTypeFilter and callback deal with. Both of those should probably be checked to confirm they fit the new signature.

The routing stays inside the provider, so the rendered link still sees the nested handler. The fragment side is changing alongside this, with setDorraBexContent moving to ComposeContentBinder.bind. A test should pin down two things: a SubscriptionEvent raised inside the content reaches callback, and other events still flow to the enclosing handler.